The player listener has naming problems that make it harder to read and review. The query-parameter map is misspelled "paramaters" at its declaration and at every place it is assigned or used. The async menu-item future is called "fc", which says nothing about what it holds. The menu-open handler stores the player in a local variable that is used only once. Please tidy these names so the code reads clearly and the comments agree with it. Behaviour must not change: ride-count queries, menu opening and menu-item placement should all work exactly as they do now.

Right now the join-time ride-count lookup in PlayerListener declares a Map<Integer, Object> named "paramaters". It assigns it in the TOTAL branch and in the YEARLY, MONTHLY, WEEKLY and DAILY cases, then passes it to database.executeQueryAsync("local", query, paramaters). Every assignment is a double-brace HashMap keyed by 1-based placeholder position, with key 1 always the player's UUID string. The typo causes no bug, but anyone who searches for "parameters" misses it, and it is the sort of thing that later gets copied into new code. The fix is to rename the variable everywhere it appears. The queries, the keys and the values all stay exactly as they are.

In doItem, the CompletableFuture<ItemStack> is named "fc". The comments there depend on that name: they say the async task completes fc with one of three results, they explain that a disabled item completes fc with null, and they warn that a bad MENU_ITEM_DATA throws and fc never completes. I will rename it to itemFuture and reword those comments to match, re-wrapping lines where the longer name pushes them over. The comments must keep describing the same behaviour. Null leaves the inventory untouched. AIR clears the slot for worlds listed in MENU_ITEM_WORLDS. The built stack goes into the configured slot from thenAccept. A non-numeric data value means nothing gets placed. I am not changing that last behaviour, only renaming the variable the comment refers to.

The interact handler cancels the event, assigns e.getPlayer() to a local "player", and then uses it once to open the main menu. Calling e.getPlayer() inline inside open(...) is equivalent, because the event's player does not change between the two lines. I will keep the comment about cancellation coming before the menu opens, since the ordering stays the same.

I considered going further, for example replacing the double-brace HashMaps with plain maps or pulling the four date-scoped queries into one shared builder. Either would change more than the task needs and would make review harder, and double-brace initialisation creates anonymous subclasses, so swapping it out is a separate decision. The aim here is only clearer names with identical behaviour, so I am staying at renames and inlining.

The sibling listeners are getting the same kind of cleanup. In RideCountListener, "vc" and "i" become an inline new VersionComparator() and "comparison", "b" becomes "hasResultSet", and the handler "onChance" becomes "onTotalTypeChange". Renaming an @EventHandler method should be harmless, because registration probably goes by the annotation and not by the method name, but I still need to check that nothing calls it by name. In StatusListener, map declarations split from their assignment are merged. Across all of these, I need to catch every occurrence of the old names. A missed one in code will not compile, so the compiler will point out those, but not an old name left in a comment.

Since nothing behavioural changes, testing mostly means confirming the behaviour stays the same. For each TotalType, a test should check that the query string and the parameter map given to executeQueryAsync have the same keys and values as before, for example keys 1 to 3 for MONTHLY with the month value being Calendar.MONTH plus one. The menu item should still be placed when enabled, skipped when disabled or when the material is unknown, and cleared to AIR in excluded worlds. The interact handler should still cancel the event and open the main menu for the interacting player.